The manage-BriteVio screen no longer builds against the reworked shared fragment and adapter APIs: its toolbar, back-handling, list-update and error-display hooks still use the old names. It should compile again and keep the same cancel, back and edit-mode behaviour.

Today ManageBriteVioFragment overrides onScreenSelectHomeButton, onScreenSelectBackButton and onBackPressed. It fills its list with recyclerAdapter.setItems and reports failures through showErrorMessage. The shared base fragment and the adapter appear to have been reworked alongside the live-camera views. In the new base API, the toolbar arrow hook is handleBackArrow and the back-press hook is consumesBackPress. The adapter exposes an items property, and error text goes through showErrorText. The old overrides and calls no longer match, so the fragment fails to compile.

I rename each override and call to match, except onScreenSelectBackButton, which only loses its override modifier, and I leave the bodies alone. The arrow and the screen back button both still route to onCancelClicked. Back still returns false when editItem is visible, so default handling applies, and otherwise goes to the presenter. The base class probably no longer declares onScreenSelectBackButton. I keep it as a plain function instead of deleting it, in case something still calls it, but I need to check whether anything does. A test should pin four things:
- The arrow calls cancel.
- Back is not consumed while the edit item is visible.
- showBriteVio fills the adapter.
- showError displays the message.